Several test classes each carry their own copy of the same two helpers: one that builds a third-party ad server reply, with an optional bottom creative, and one that sends a short finger tap to a view. Some tests even borrow these helpers from another test class. Each helper should live in one shared place that every test can use, so the copies cannot drift apart.

Today AdCommonBannerTest defines `third(type, tagId, bottom)` and a private `tap(view, x, y)`. AdCommonSplashTest imports `third` statically from the banner test and keeps its own `tap`. AdCommonSignOutTest calls `AdCommonBannerTest.third(...)` directly and has its own package-private `tap`. XKXRewardVideoAdTest has a private `third` whose creative leaves out `widthRatio`, `heightRatio` and `widthHeightRatioEnum`. So one test class is acting as a helper library for the others, and the reply format already exists in two versions. TestServer already holds the shared test plumbing (`requests`, `waitFor`, `waitForRequest`), so I am moving both helpers there as public statics rather than making another test class's members more visible.

I will keep the banner version of `third`, the one with the ratio fields, as the single copy. That means the reward video test will now get three extra fields in its replies. The reward video parser probably ignores them, but I still need to check that. `tap` stays as it is: an ACTION_DOWN and an ACTION_UP at the same point with the same timestamp, so views see it as a short click. Each test then switches to static imports from TestServer, and the SystemClock and MotionEvent imports they no longer use come out. The sign-out test's qualified calls become `TestServer.third`. No behaviour should change, so the existing banner, splash, sign-out and reward video tests passing unchanged is what confirms the move.